Many screens use a bare literal 1 as the request code for "a child screen changed something, reload this list". This makes it hard to see which results trigger a refresh and easy to clash with other codes. We want one clearly named request code, used the same way everywhere.

In StaffUnderDeptListFragment, the item click opens the same fragment one level down with startActivityForResult and request code 1. onActivityResult handles case 1 next to Constants.Request.STAFF: it sets RESULT_OK on the activity and calls onRefresh. The same bare 1 appears in DeptStaffViewFragment, the payee account and invoice lists, BranchListFragment, ProductCheckActivity and probably elsewhere. Several places have their own comment explaining what 1 means. I'll give that meaning a name in the shared Constants.Request group and use it at both the start call and the result switch in every screen.

The named code has to keep the old value of 1. Otherwise a caller and a handler that end up on different sides of the update could silently stop matching. It also must not collide with STAFF, DEPT, BRANCH, or the literal 12 in PayeeInvoicesListFragment. If it did, the switch would get duplicate case labels or an else-if branch would swallow another code. Here it has to be a compile-time constant to be a valid case label. Files that don't yet import Constants need the import.

A test should check that returning RESULT_OK to each screen still refreshes it, and that the other codes keep their separate handling.